The interactors name their lambda parameters and locals with odd per-class prefixes, such as poiPhoneNumber, poiObject and poiThrowable in the OTP request. These are hard to read and inconsistent across classes. Use plain, consistent names. Behaviour must not change.

In PhoneOtpInputInteractor.requestOtp, the parameter is poiPhoneNumber. The success lambda takes poiObject and never reads it. The error lambda takes poiThrowable and passes it to ErrorHandler.getInstance().getMessage before calling requestOtpCallback(false, ...). Success calls requestOtpCallback(true, ""). The "poi" prefix carries no meaning I can find. Other interactors use similar prefixes ("md", "PI"), so I'm renaming across those classes too, not just this one. Here I rename to phoneNumber, response and throwable. The name throwable matches the one used in MenuDetailsInteractor and the base class.

This is a purely local rename. The parameter name is not part of the Java override signature, so the interface and callers stay as they are. I'll keep the call chain, the schedulers and both callback arguments exactly as they are. The existing tests for requestOtp should keep passing unchanged: success reports true with an empty message, and failure reports false with ErrorHandler's message.